The city picker in the planner edit screen refers to the picker library through unclear short names: a type `a_2` and methods `a` and `l`. Other screens have the same problem. Nobody can tell what these calls do. The picker should be written against the library's public picker API, so the code reads clearly and compiles against it.

Today `showCityPicker` builds an options picker with `OptionsPickerBuilder`. It stores the result in a variable typed `com.bigkoo.pickerview.view.a_2`. It then calls `a(provinces, cityNames)` and `l()`. It is unclear what those names mean. From how they are used, `a` seems to load the two-level data and `l` seems to open the dialog. The builder and the selection callback already use readable names such as `setTitleText` and `onOptionsSelect`. That makes the short names stand out. They probably won't resolve against the library's normal public API either.

I'll type the variable as `OptionsPickerView`, replace `a` with `setPicker(provinces, cityNames)` and replace `l` with `show()`. The callback logic, including its empty-list guards, is left alone. Other activities in the same project use the same pattern, including the single-list pickers that call `b(index)` and the birthday picker typed `b_2`. They get the same renames so the whole project compiles against one API. A test should check that the picker still opens with provinces in the first column and their cities in the second. It should also check that picking a city still calls `updateField` with the address URL.